The photo picker grid on the consult application screen refers to RecyclerView and Picasso through short, unclear names (a_2, u, y, a(), b(), holder.a) instead of the libraries' public API. Those names probably do not resolve against the support library and Picasso versions the module builds with, and nobody reading the code can tell which callback is which. The adapter should use the standard names for the adapter, view holder, item count, create and bind callbacks and the image transformation. Behaviour must not change: at most nine photos, an add tile while fewer are chosen, and remote images scaled to 150dp.

The adapter extends RecyclerView.a_2 parameterised with RecyclerView.u and overrides a(), b(ViewGroup, int) and a(RecyclerView.u, int). Reading the bodies, a() returns the item count (photos size plus one for the add tile, capped at nine), b builds a PhotoViewHolder from consult_apply_item sized itemSize square, and the two-argument a binds either a photo or the add tile. The transformation field is typed y, with a(Bitmap) doing the 150dp scaling and a() returning the cache key "BabyGrow". Picasso is chained as a(context).a(path).b(w, h).a(view), and click listeners go on holder.a.

These names are unclear and are probably not what the public RecyclerView.Adapter, ViewHolder or Picasso Transformation declare, so the @Override annotations probably do not match and the module probably does not compile. Even if something resolved them, a and b say nothing about which lifecycle callback each one is. The fix is a rename onto the real API: Adapter<ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, Transformation with transform and key, Picasso.with().load().resize().into() and .transform(), and itemView for the holder's root view. The mapping follows from the method bodies. The no-argument a returning int is the count, b taking a parent and viewType creates the holder, and the void a with a holder and position binds it. On Picasso, b taking two sizes is resize, the final a taking the ImageView is into, and the a taking the transformation is transform.

I could write a local wrapper or base class that keeps the short names and forwards to the real ones. That would leave the opaque names in place and gain nothing. A direct rename keeps every body as it is, so the count logic, the add-tile condition, the file:// prefix for local paths and the 150dp sizing stay the same.

The most likely slip is swapping the two Transformation methods. The method that takes a Bitmap must become transform and the one that returns "BabyGrow" must become key, or Picasso would use the bitmap logic as the cache key path. holder.a must map to itemView, since both click listeners rely on the whole tile being clickable. The stray ActivityUtils.dip2px call in the remote branch, whose result is discarded, is left as it is. photos.get(position).c() on PhotoInfo also keeps its short name. I still need to check which PhotoInfo accessor really returns the path before deciding whether that call needs renaming too.

Other adapters in the module use the same short names. AppointmentUserAdapter, for example, calls f() where notifyDataSetChanged is meant and e() where getAdapterPosition is meant, so it needs the same treatment at the same time. Otherwise the module still will not build. I should also search for other callers of Picasso's short chain.

A test should pin down getItemCount: 1 for a null list, size plus one below nine, and nine at exactly nine. It should check that onBindViewHolder at the trailing position shows the add drawable and calls onAddPhoto on click, while a photo position reports that position. For the transformation, key() should return "BabyGrow", and transform should scale a 1200x800 bitmap to 450x300 at 3x density.